Notifications from the app pass a hard-coded integer as their small icon. That number only matches a real resource by chance, and it can point to the wrong drawable or to nothing once resources are added or the build changes. Notifications should always show the intended notification icon.

Right now NotificationHelper calls setSmallIcon with the literal 2131689472. RestoreViewModel builds its NotificationConfig for the after-restore reminders with the same literal. Resource IDs are assigned at build time, so a raw number is fragile. Any change to the resource set can shift it, and the notification then shows the wrong image or fails to post. The fix is to refer to the resource by name through the generated R class, R.mipmap.ic_notification, imported from jp.belviren.airstationconnect.R. The compiler then resolves the real ID, and a missing resource becomes a build error, not a runtime surprise.

Both call sites need the same change so they stay consistent. The channel id "ZaldeNoConnectNotify" and the colour stay as they are. I still need to check that ic_notification actually exists as a mipmap, and that no other places use the literal. A test should post a notification and assert that its small icon equals R.mipmap.ic_notification.